The cache database's schema and queries are being renamed to clearer names: the page columns, the purgeable-rows query, and the delete query. The page manager's trim logic still calls the old query names, so it falls out of step and stops compiling. It needs to use the new queries and keep eviction behaving exactly as it does now.

When `size >= hardLimit`, the trim path in `LEDBPageManager` loads the purgeable rows through `lEPageQueries.queryAllPurgeableLeData()`. It treats index 0 as the least recently used victim and scans for a lower priority. Then it either deletes entry 0 or lowers entry 0's priority via `updatePriority` and deletes the lower-priority entry. The deletes go through `deleteLeData`. The query definitions are probably being renamed alongside the `LEPage` column renames the utility code now uses (`cacheKey`, `pageUri`, `lastSeen`, `response` and so on). That means the generated accessors become `getAllPurgeableLeDataByLastUsed` and `removeLeData`. I only switch the call sites and leave the eviction logic, including `updatePriority`, as it is.

The new name implies ordering by last use. The victim logic depends on index 0 being the least recently used row, so I still need to confirm the renamed query sorts that way, with the oldest row first. A test should fill the cache past the hard limit with rows of known last-use times and priorities. It should then check that the expected row is removed, and that entry 0's priority is reduced when a lower-priority row is chosen instead.